The add-car screen reads the vehicle brand/model field into a variable named car_type. It passes it through saveCarMessage under that name and sends it as the car_brand request parameter. The list fragment does the same with getCar_brand(). The mismatch makes readers think a separate "car type" value exists alongside the brand. Naming should say what the value actually is, the car brand, in both places. The request parameters, validation order and displayed text must not change.

Right now addCarMessage reads edtext_car_brand into a local called car_type, whose comment describes it as the brand and model. It passes that local to saveCarMessage as a parameter also called car_type. In saveCarMessage the value is sent as the "car_brand" body parameter only when it isn't empty. In the list adapter of HomeWeizhangFragment, getCar_brand() is likewise stored in a local car_type. That local is shown in text_chepai_color, or "暂无数据" when it is empty. The data is always the brand, so the name car_type is the only thing out of step.

I'll rename rather than add a separate car-type field. Nothing in these paths reads a distinct type, and the server key is already car_brand. Aligning the Java names with the existing field, getter and request key is the smallest honest fix. The rename covers three places: the local in addCarMessage, the argument at the saveCarMessage call, and the parameter plus its two uses inside saveCarMessage. In the fragment it covers the local and its uses in the empty check and setText. The parameter's position in saveCarMessage stays the same, so the call site only needs the new name.

There is no behaviour change. The empty-string check still decides whether "car_brand" is sent, and the adapter still shows the placeholder for an empty brand. Since the value comes from getCar_brand(), a null brand would still throw in the fragment as before; the rename leaves that alone. A test should check that the body contains car_brand when the field is filled and omits it when blank. It should also check that a list item with an empty brand shows "暂无数据".